The activity classes still route their null-checks and lateinit errors through a helper class with the unclear name `pn` and one-letter methods (`f`, `e`, `p`, `a`). Someone reading `ActivityAbout` cannot tell which call checks a parameter, which checks an expression value, and which reports an uninitialized property. Other classes already use the standard Kotlin runtime checks. I want `ActivityAbout`, and the sibling activities that use the same helper, to call those standard checks with the same arguments and the same behavior. The code should read plainly, and this odd helper should stop being a dependency.

In `ActivityAbout`, `backClicked` and `linkClicked` call `pn.f` on the activity before doing anything else. `setDialog` and `setView` call `pn.f` on their argument. `getDialog` and `getView` call `pn.p` with a message when the backing field is null, followed by `throw null`. `initView` calls `pn.e` on the inflated dialog view. From how they are used, `f` is a parameter non-null check, `e` is an expression-value check, and `p` raises the uninitialized-property error. In `MainActivity`, `pn.a` compares the view tag against a string. The trouble is only naming. None of this can be understood without opening `pn`, while `ConfigEntry` and the other classes are moving to `kotlin.jvm.internal.Intrinsics`.

I'll swap each call for its `Intrinsics` counterpart: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `p` to `throwUninitializedPropertyAccessException`, `a` to `areEqual`. The `StringResolver.resolve` message arguments stay exactly as they are. I'll also replace the `pn` import with the `Intrinsics` import. Renaming the methods inside `pn` would be the other obvious route. It would leave a second, private copy of standard runtime checks, and code that already uses `Intrinsics` elsewhere would still be inconsistent with it. Calling the shared runtime directly means one vocabulary everywhere, and `pn` can be removed once nothing references it.

One edge case is `throw null` after `throwUninitializedPropertyAccessException`. That method always throws, but javac doesn't know it, so the `throw null` stays so the null branch in the getters cannot fall through. The other edge case is that these checks must behave the same way: the same exception kinds on null, and the same message text supplied through the resolver. I should confirm that `pn.f`, `pn.e` and `pn.p` throw the same types as their `Intrinsics` equivalents before relying on this. MainActivity, ActivitySetting, ActivityPrivacy and ConfigEntry get the same treatment. ConfigEntry used a `NullChecks` helper rather than `pn`. Any other file importing `pn` or `fc` still needs a search.

A test should check that `getDialog` and `getView` called before `initView` throw the uninitialized-property exception. It should check that `setDialog(null)` and `setView(null)` fail with the parameter null-check exception. After `initView`, both getters should return the objects that were assigned. A build that still succeeds after `pn` is deleted would show nothing depends on it anymore.